In the pay activity, the field holding the styled countdown text for the QR code is named `qrHelper`. The name says nothing about what the field builds. It sits next to `qrDrawable`, which makes it easy to take for something that creates or holds the QR image. Readers working on the payment screen have to trace its uses to learn it only composes the "time left" tip shown under the code. The field should carry a name that states this purpose. Behaviour must stay exactly the same.

Right now `qrHelper` is a `SpannableTextBuilder`. It is created while the screen is set up, just after `remainingSeconds` is computed from `payBean.getTimeOut() * 60`. Its only other use is in `showPayCode(min, second)`. That method empties `qrTipView`, clears the builder, and adds the tip string in white at size 16 and the minute and second values in red at size 20, with an empty white segment after each of those values. It then applies the result to `qrTipView`. So the object's whole job is building the text for `qrTipView`. "Helper" hides that, and next to `qrDrawable` it reads as if it dealt with the QR bitmap.

I'll rename the field to `qrTipBuilder`, which pairs it with the view it fills and with its type. I'm not pulling the text building into its own method or class. `showPayCode` is already that method, and moving code around would widen a change that is meant to be purely about naming. The field is private, so no other class can refer to it. I'll still search the project for the old name in case a comment or log string mentions it.

Every use changes together: the declaration, the assignment during setup, and all the calls in `showPayCode`. Segment order, sizes and colours stay as they are, so the spans render the same. Nothing at runtime changes, so there is no new behaviour for a test to check. A clean build plus a quick look at the countdown tip updating on screen is enough.